If the photo package on the Settings screen is already fully downloaded but its file is broken, the app cannot unpack it. It does not say so, and it offers no way to try again. The row simply stays stuck, and the person is left with no working photos.

What I want instead: the row should show that the download was interrupted ("下载中断") and show its retry icon. Tapping it should fetch the package fresh and unpack it, ending at "更新于" with the photos in place.

Separately, opening and redrawing the download rows should not keep piling up background threads that never end.

At present, the download list adapter builds a new "download" HandlerThread and a new "checkWithNet" HandlerThread every time it binds a row. Nothing ever quits them, so each redraw of the Settings rows leaves more looper threads behind. The per-tap thread2 behind btnHandler has the same problem: it handles one message and then lives on. When unpacking a finished download throws, the catch block in doUnzipHandler only prints the stack trace. The isUnzip flag for that row is probably left set, no failure message is sent, and the half-useless file stays on disk. So the row never reaches a state the user can act on.

The most likely real-world cause is a package recorded at ratio 100 whose bytes are not a valid zip, for example a truncated file or an error page. On that path I want the catch block to do three things. It deletes the file at the FileInfo's dir plus file name. It clears isUnzip for the position. It sends to failedHandler, so the row shows "下载中断" with the retry image and the FAILED tag. Deleting the file is what makes the retry honest. If the file stayed, its length would still match the recorded length, and a resume would likely treat it as complete and try to unpack the same bytes again. failedHandler also has to make checkIV visible, because in this state the icon may be hidden and the person needs something to tap.

For the threads, one option is the approach btnHandler suggests: quit the looper once the single message has been handled. That fits thread2, which gets exactly one message per tap, so I quit its looper at the start of handleMessage. The current message still finishes. The unzip and update-check handlers are different: they can receive several messages over a row's life. Quitting them after one would drop later work. So I keep one static HandlerThread for each, started lazily and shared by every row. That also runs the rows' unpacking and checks one at a time, which suits the single isUnzip array. One consequence is that the shared threads outlive any one activity, so a test can only expect at most one new thread of each name, not zero.

On the test side, I pull the "earlier run left a photo package" setup out of keptProgressIsShownAndTheDownloadResumes into a helper. The helper takes a ratio and the bytes to write. It launches the app, saves the FileInfo for the photo content type with the served package's length, and records the ratio. The existing resume test then passes half the zip at ratio 50.

The new test passes ratio 100 with a few non-zip bytes. It waits for "下载中断" and asserts that imageView1 on the photo row is VISIBLE. Then it taps and waits for "更新于", and checks that 2/sights/3001.jpg on disk equals the served entry. That proves the package was really downloaded again and unpacked, not just relabelled.

In commentDataUpdateScriptChangesTheDatabase, I take a snapshot of the threads before opening Settings. At the end, I idle until no more than one new "download" thread and one new "checkWithNet" thread exist. That check pins down the sharing. It depends on Host offering thread snapshots and a count of new threads by name; I still need to confirm those helpers are there or add them, since the home screen test wants the same kind of check for its "check update" thread.